The view bindings and activities look up views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the app won't compile. The lookups should use the standard ID constants with unchanged behaviour.

The binding's `bind` method finds `applyTitle`, `btnSubmit`, `dialogLayout` and `webView` in field order. Before each lookup it sets `missingId`, and it breaks out on the first null. Every lookup takes its ID from `R.ViewId`, a nested class I don't expect aapt to generate; the standard one is `R.id`. Other bindings and `RecommendProtocolActivity` reference the same nested class, including in a `switch` case on `v.getId()`. The fix is to point every reference at `R.id` rather than add a `ViewId` alias class. An alias would leave the code off the usual convention and would still need its values kept in step with the generated IDs. The `switch` case needs a constant expression, so I should check it still compiles in this module's build setup.

Nothing else changes: the lookup order, the `missingId` strings and the break-on-first-null flow stay as they are. That matters because the comment says a missing `btnSubmit` is reported ahead of `webView`. There are more files with `R.ViewId` references that need the same edit. A build plus a test that inflates each layout and binds it successfully would pin this down. A layout missing a view should still produce an exception naming the first absent field.